Many doc comments in this class, and in files nearby, tie a button label or helper to a kind number with a historical qualifier in front of it. That qualifier says where something came from in the past, not what the code does now. Readers can't act on it, it reads as if there were some other reference to check, and it makes the comments longer and harder to follow. The comments should describe the present code plainly: the label text, the renderer or handler kind, and how they relate to neighbouring kinds. Nothing else should change.

In this class the doc comments on buttonContent, DEFAULT, shareLabel and deleteLabel, and BUTTON_CONTENT explain each field through its content type and kind number. Examples are ActionRenderer kind 17 "Clear", TextLabelContent kind 8 "OK", ActionHandler kind 11 "Delete" and ActionButtonContent 2 "Now". That information is useful. The problem is the possessive qualifier attached to each one. It points to a past state rather than to anything a reader can open, so it adds noise and suggests a dependency that doesn't exist in the code.

I'll remove only that qualifier and keep everything else. The kind numbers, label strings, the notes about ordering ("after the route inputs' 1 and 16 below") and the cross-references to CelestialSightUi.formatDegreesMinutes all stay. They describe current behaviour and help anyone matching a ComposableBlock or Modifier3 to its label. I could rewrite the comments more fully or move the label descriptions somewhere central, but that would grow the change and could lose the small facts these comments carry. A narrow wording edit is easier to check.

A few sentences need care so they still read correctly. In the shareLabel/deleteLabel comment, "the ... one 'Delete' label no one else builds" has to become "the one 'Delete' label", and the line breaks need rewrapping. Elsewhere, "As the ... LabeledToggleRow, the whole row is toggleable" only stays grammatical as "As in LabeledToggleRow". The two comments in DeviationCardScreen that begin "the ... header" and "the ... 'Gyro error, last 24 hours' section" need the same kind of fix. Beyond comment text, I have to leave the constants untouched: the composable keys (-1540383954, 1907421352, -1540383939, -1540383938, -1540383940, -1540383974, -1540383975), the byte kinds and the "Use current" label all stay as they are.

The same phrasing appears in AngleFormat, CardFactory, ClearConfirm, DismissAction, DateConfirmButton, the Compass Error Book and CompassErrorScreen comments, and the w20 Kotlin comment. I'll clean them all together so the project reads consistently. There are probably more occurrences, so I'll search the whole tree for the phrase rather than trusting memory. One of them, in CompassErrorScreen, sits in a longer comment about a host that isn't in the tree. That comment needs rewording rather than just dropping words, so it still explains what the code actually does.

Runtime behaviour doesn't change, so there is no new unit behaviour to test. What matters is that the build still compiles, which catches any comment marker broken during rewrapping. A repository-wide search for the qualifier should come back empty. If there is a lint or doc check, it can pin that down so the phrasing doesn't come back.